The accessibility code still logs through a vendor-relocated copy of commons-logging rather than the standard org.apache.commons.logging package. It also uses several names for the same helpers: null checks, predicate mappers, deferred values and optionals. I want this code to use the standard logging package and one consistent set of helper names, so it builds against stock libraries and stays easier to read.

In HttpUtils, Log and LogFactory currently come from com.lorvoria.apache.commons.logging. getContextName guards its controller with Checks.notNull, and imageMimeFilter and jarMimeFilter are declared as Mapper. The same split shows up elsewhere: other classes use Require.notNull, Task with call(), and Option. I am moving the imports to org.apache.commons.logging. The null guard becomes Preconditions.requireNotNull, which throws a NullPointerException with "Required value was null". The two filters become FieldMapper, with their existing apply(Object) bodies unchanged. I am renaming throughout rather than keeping aliases, so only one vocabulary is left. The Preconditions comment already says Require and Checks are the same thing.

Two things still need a look. Stock commons-logging has to be on the build path. FieldMapper has to accept the apply(Object) override returning Object, since StyleNames is also moving from map to apply. Whether Checks.notNull threw the same exception type also needs checking. Tests should show that getContextName(null) throws NullPointerException. They should also show that imageMimeFilter is true for "image/" prefixes and false otherwise, and that jarMimeFilter matches only "application/java-archive" exactly.